The activity code is full of explicit casts on findViewById results, such as (LinearLayout), (Button) and (ImageView). Modern Android infers these types generically, so the casts are redundant noise. They should go, here and in the other activities, with no change in behavior.

In CBNActivity's onCreate, six fields are assigned from findViewById, each with a hand-written cast: adContainer, othersButton, maleLayout, femaleLayout, maleImage and femaleImage. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing, and lint flags them as redundant. Dropping them leaves the runtime behavior identical. A mismatched view type still fails with a ClassCastException at the same assignment, because the inferred cast happens there too. I keep the field types as they are, since the fields are what carry the type now.

The same cleanup applies across the other activities for consistency. In CBNBActivity, findViewById is passed straight into NativeAdLoader.showNativeAd with casts. Removing those casts relies on inference from that method's parameter types, which probably works if the overload is unambiguous. Without the cast, the NativeAdLayout import becomes unused and should go. No new test is needed. The project compiling and the screens inflating as before is the check.